When the ordered-dishes bill is printed from the single-printer job, it is sent once through a global helper. It ignores the configured copy count for the bill page and is never retried if the printer is offline or the print fails. It should honour the configured copies and retry later like the other print jobs.

Right now OnePrintOrderDishJob builds the XPrintParam from the queried commands and config, then passes it to AppGlobals.printCommands. That is a one-shot call. Copy counts come from the config, not the print rule, and a failed or disconnected printer isn't scheduled again. The kitchen and third-party refund jobs are moving to the shared copies-or-retry path, where a retry job is built with priority 1 and a 10000 ms delay. OrderDishRetryJob is also dropping AppGlobals.onPrintFailure in favour of PrintUtils.retryPrint. So I'll route this job through printCopiesOrRetry too, keyed on "PAGE_TYPE_BILL" and "ordered_dishes", with a factory that builds OrderDishRetryJob(1, 10000L, it). That fits better than a special-case failure handler here.

The AppGlobals import then goes away and the retry job import comes in. I still need to check how printCopiesOrRetry looks up the print rule, and what it does when the page type is missing or disabled. A test should check that a connected printer prints the set number of copies. It should also check that a disconnected one queues exactly one OrderDishRetryJob carrying the same param.